In the tag editor, pressing backspace in the empty input field should remove only the last tag chip, but today one press removes two tags. Separately, saving a brand-new tag set that has no id yet reports success, yet nothing is stored, so the user's new list silently disappears. Both should behave as the user expects: one backspace removes exactly one tag, and saving a new set actually stores it. A test should cover both, and it should leave the database clean afterwards because the database outlives individual tests.

The keyListener in TagCollectionView checks only that keyCode is KEYCODE_DEL. When the input is blank and data.list is not empty, it removes the last element. A single key press delivers two events, ACTION_DOWN and ACTION_UP, and both pass the check, so one backspace removes two tags. The fix is to also require event.action to be ACTION_DOWN, so the release is ignored. I prefer this to tracking state or debouncing, because the event already says which phase it is. I keep returning false so the field still handles the key. I also update the comment to say that only the press counts.

The save path has a different problem. After validation, the call to saveTagSetToDb is guarded by data.sourceId != null. The method still returns true, so a set without a sourceId looks saved but nothing is written. The existing comment even admits this. As I understand it, saveTagSetToDb gives such a set a new random id. If so, the guard is not needed, and I can remove it and always build the created_list or update_list message and save. I should confirm that saveTagSetToDb really assigns an id when sourceId is null before I rely on it. Otherwise the fix would only move the failure somewhere else.

For the test, I open AdvancedTagGenerateEditActivity in EDIT mode with a three-tag "Beach" list and find the tag_collection view. I locate the input by taking the single EditText that is not tv_title. Then I dispatch a DEL down event followed by a DEL up event, and assert that tagList is exactly beach and sunset. If the old behaviour came back, only beach would remain, so the test would catch it.

Next I bind a "Trip" set with one tag and no id, call saveTagSet(true, false), and assert that it returns true. Then I wait until the LIST rows observed through getTagSetsByType include a row titled "Trip". The other test in the class expects to start with no lists, so I end by calling deleteData and waiting until the rows are empty again. Otherwise the order in which the tests run could break that other test.